StickerTest declares its server field as the JDK's built-in com.sun.net.httpserver HttpServer, even though the test file already imports the project's own StubServer. The test should rely only on the project's stub server, so it doesn't depend on a JDK-internal HTTP class.

Right now StickerTest holds a com.sun.net.httpserver.HttpServer in its server field, and the @After method stop() tears it down with server.stop(0) before resetting ShadowPausedAsyncTask. The file already imports stubserver.StubServer, so the JDK type is a second dependency that only this field needs. The fix is to type the field as StubServer, drop the com.sun import, and call StubServer's own stop(). That stop() takes no argument, so the delay parameter HttpServer wanted goes away. I'd rather switch over fully than keep both server types alive in one test.

I still need to check where server gets assigned in the tests that start one. Those assignments have to produce a StubServer now, or the class won't compile. The null guard in stop() stays, since some tests probably never start a server. The existing sticker assertions should keep passing unchanged, which shows the switch didn't change what the stub serves.